String building and logging in this activity go through small single-purpose helper classes, and image loading goes through an oddly named wrapper around Glide. The rest of the app is moving all of these onto one shared text helper, so the older helpers can be dropped. This activity should log and load images through the common entry points, with unchanged behaviour. The community preview image should load and clear exactly as it does now. The showOrHideTextImageCreateItem log line should keep its text and tag. Fewer near-duplicate utilities means less to maintain.

Today AIGCMainActivity does two things through helpers I want to retire. When the community preview is visible and the activity is alive, it clears and loads communityPreviewImage through d_2.d(this).g(this). What d_2 adds on top of Glide is unclear, but it is probably just a route to a RequestManager for this activity. The load uses a ResourceStrategy transition (100, true) passed through b_2.c. It uses the same default drawable as placeholder and error image, and calls dontTransform only when CommonUtils2 reports a foldable. Separately, showOrHideTextImageCreateItem logs isShowTitles through FlagLogHelper.logWithFlag, tagged "AIGCMainActivity".

The need is consolidation. Other classes are moving their one-off logging and string helpers onto app.format.TextHelper: UriLogHelper, LogFormat, ErrorLogUtils and StringOutline. FlagLogHelper is the same kind of helper. I replace its call with TextHelper.logConcat and keep the same message, the same boolean and the same tag. For images, I call com.bumptech.glide.Glide.with(this) directly instead of going through d_2. That way the activity no longer depends on a wrapper whose purpose is unclear. I leave b_2.c for the transition alone, because that wrapper still has no direct replacement here. I write both replacements fully qualified, which keeps the import block small. Once nothing else in the file uses the d_2 and FlagLogHelper imports, I drop them.

Behaviour must not drift. I still need to confirm that d_2.d(this).g(this) really yields an activity-scoped manager. If it were scoped to the application instead, switching to Glide.with(this) would change when requests are cancelled. The isAlive and visibility guard stays in front of both calls either way. The clear-before-load order stays. The fold/non-fold split must keep dontTransform on the fold branch only, and the default drawable must stay as both placeholder and error image. For the log, I need to check that logConcat formats a boolean argument the way logWithFlag did, so the line still reads "showOrHideTextImageCreateItem  dataFromServer is:" with the value appended.

Other call sites of FlagLogHelper and d_2 across the project probably need the same treatment before those classes can go, and that needs a look. A test should pin down three things. On fold and non-fold devices, the preview ends up showing the default drawable when the URL fails. Nothing is loaded when the preview is hidden or the activity is finishing. The logged text and tag for showOrHideTextImageCreateItem match the previous output for both true and false.